The WMA/ASF header parser reports wrong or missing metadata. Titles, authors, descriptions, language IDs, attribute names and codec names come out garbled, although ASF stores them as UTF-16LE text. Video stream properties after the compression field are read from the wrong offsets. A stream-properties object embedded in an extended stream properties object is not recognised when its size exactly fills the object. The parser also has to keep building against the reworked shared binary-reading helpers and stream-kind type. The goal is correct, readable tags and stream details for ASF files.

Today every text field in this parser goes through BinaryReader.readString with a byte length. That covers the content description (title, author, copyright, description, rating), the language list, extended content descriptor names and values, metadata object names and values, and codec list names and descriptions. ASF defines all of these as UTF-16LE. The codec list already doubles its character count to get a byte length, which fits two-byte characters. So the lengths are byte counts of UTF-16LE data, and the fix belongs in how the bytes are decoded. The lengths themselves stay as they are. I'll switch each of these reads to the helper that decodes UTF-16LE for the given byte count, and keep the existing length guards and checkedSize calls.

The video branch of the stream-properties parser walks a BITMAPINFOHEADER-style block. It reads width and height as four bytes each, skips two bytes for planes, reads a two-byte bit count, and then reads compression with only two bytes before skipping the following four-byte fields. Compression is a four-byte value, so every field after it is currently read two bytes off. Reading four bytes there realigns the rest of the block and gives the whole codec code instead of half of it. I'd rather fix the read width than add a compensating skip later, because the value itself is wanted.

In the extended stream properties loop, an embedded object is only handed to parseStreamProperties when (bytesConsumed + embeddedSize) - 24 equals objectDataSize. The embedded size already counts its own 16-byte GUID and 8-byte size. So subtracting another 24 probably double-counts the header and rejects the ordinary case, where the embedded object exactly fills what remains. I'll compare bytesConsumed + embeddedSize directly against objectDataSize and keep the embeddedSize >= 24 guard. Before settling this I still need to check where bytesConsumed is advanced relative to the GUID and size reads, so I know the new equality matches what this method has consumed at that point.

The rest follows renames elsewhere. streamKind becomes a StreamKind instead of a MediaInfo, and the Stream_Max and Stream_General assignments move to that type. The per-extension entry built in the extension loop becomes a Frame, and the code still sets its guid and dataSize. The cleanup in the finally block calls close2 on the source. The name is unclear, so I'll check it really releases the file the way close did, and that swallowing its exception is still fine. Other parsers are moving to names like readBE32 and readU32LE at the same time, so I'll also check that bytesToLong, bytesToLongLE and the new string helper keep their current signatures in the reworked BinaryReader.

Edge cases: zero-length strings must still give "", but the guards only skip the read for some fields; the metadata object name and value and the codec list strings are read even at length zero. An odd byte length for a UTF-16LE field needs a look: the helper should consume exactly that many bytes even if the final half-character is dropped, or later offsets will drift. Trailing NUL terminators, which ASF strings usually carry, should probably be trimmed so values like general_title don't end in a null character.

Tests should use a small ASF header with a non-ASCII title and author, and check that general_title and general_performer decode exactly. A video stream with a known four-byte compression code should yield a correct codec and correct following fields. An extended stream properties object whose embedded stream-properties object exactly fills it should be parsed rather than skipped, and the language ID and codec names should come out readable.